The page classes name their local aliases for the form's attribute and node tables differently. Some use `attrList` and `nodeList`, others `attr__` and `node__`, and the comments repeat whichever name the file uses. This makes the many near-identical page files hard to compare side by side and hard to search with one pattern. I want every page's `buildRef` to refer to these tables by one shared, plain name, with the comments to match. Behaviour must stay exactly the same: the same attribute expressions, observers, restrictions and event handlers wired to the same indices.

In this page's `buildRef`, two locals alias the form-wide tables at the top: `formRoot.attr` as `attrList` and `formRoot.node` as `nodeList`. Everything after that goes through those locals. That covers the two event handlers, the "evCtrlI" handler and the "Set" handler, which call `GetPostCtrlI` and assign into attributes 334, 347 and 349. It also covers the block that sets expressions and observers on attributes 328 through 351, and the restriction on 347 that sends "Set" with `valueInt4` to `nodeList[346]`. Sibling pages do the same job under other names: the BG1229 pages use `attr__` and `node__`. Nothing is functionally wrong. The problem is that the same construct carries two spellings across files that are meant to read alike.

I will name the locals `attr` and `node`, after the `formRoot` fields they alias. I considered two other options. One is to drop the locals and write `formRoot.attr[...]` at every use, but that makes dozens of already long lines longer for no gain. The other is to standardise on `attrList`, but that still differs from the field name and would mean renaming the BG1229 pages twice over.

The rename has to reach the prose as well as the code. The comment above the 347 restriction names `nodeList[346]`, and the constructor's Javadoc says sub-node ids must match "the attrList indices used in buildRef". Both should say `attr` and `node`, so a search for the old names finds nothing stale. The comment about `subNode[0]` and `subNode[1]` being set to 328 and 351 mentions neither name and stays as it is. The same rename goes into the BG1427 sid3 page and the BG1229 sid2 and sid3 pages, and I expect further page classes that follow the same shape.

The one real risk is shadowing. If `Page` or one of its ancestors declares a field called `attr` or `node`, the new locals hide it inside `buildRef`. I still need to check the class hierarchy. Inside this method every use of the table is already meant to reach the local alias, so hiding an inherited field changes nothing here. If such a field exists, though, a later edit to `buildRef` that means the inherited one would quietly get the local, so I want to know before choosing the name. `subNode` and `eventHandler` are different identifiers and are not affected. The call to `super.buildRef()` behind `buildRef_hasBeenCalled` is not affected either.

I also need to keep every index untouched: 328–334, 343, 345, 347, 349, 351, the observer targets 11, 77/78, 80/81, 86/87 and 89/90, and node 346. A rename that slips one index is the only way this change could alter behaviour. The ordering of `setExpr`, `setObserver` and `setRestriction` calls stays the same as well.

A test should fix the wiring rather than the names. It should build this page against a form root and assert the following:
- Attribute 334 starts as a pair of nothings and has 347 and 349 as observers.
- Attribute 333 holds 4 and is observed by 11.
- Attribute 347 carries a restriction whose action sends "Set" to node 346.
- The two event handlers are registered as "evCtrlI" and "Set".

Running the same checks against the sibling pages, with their own indices, would show that the rename left behaviour unchanged everywhere. A clean compile of all the touched page classes is the minimum bar.